From the main screen there is no way to open the About screen, so users cannot see app information. When the main view model signals that the user asked for About, the main activity should open the About screen.

In onCreate, MainActivity collects mainViewModel.primaryFlow and secondaryFlow on lifecycleScope before calling setContentView, and both collectors have empty bodies. Nothing in the activity reacts to an "open About" event. The view model probably needs a third event stream for this, tertiaryFlow, and the UI that raises it (likely a menu item or a setting in MainSwitchFragment) still needs a look. The view model side belongs in other files.

I'll follow the existing pattern: collect the new flow with onEach and launchIn(lifecycleScope), and start AboutActivity with an explicit Intent. Navigation stays in the activity, which keeps the view model free of Context. I need to import AboutActivity. Intent is probably already imported, but I should check. One edge case: launchIn(lifecycleScope) keeps collecting while the activity is stopped. If the flow replays its value, for example a StateFlow, About could reopen on every new subscription, such as after a configuration change. So the flow should be a one-shot event stream. A test should confirm that each emission launches AboutActivity exactly once and that recreating the activity does not launch it again.